Several background task callbacks in LoginFragment, and in other screens across the app, put an API call's result into a local variable only to return that variable on the next line. Static analysis flags this, and it adds clutter with no purpose. These spots should return the call's result directly, and behaviour should stay exactly the same.

In LoginFragment, three onInBackground implementations follow the same shape. The order-status lookup calls getOrderApi().getOrderStatus(phoneNumber, "86"), the browse-record upload calls getSearchApi().uploadBrowseRecords(json), and the real-name layout check calls getSearchApi().getRealNameLayoutStatus(). Each stores the ApiResult in a local (line, download, apiResult) and then returns it immediately. The names tell a reader nothing the method call doesn't already say, and "download" is even misleading for an upload. Inlining the return removes the noise. The argument order and the "86" country code stay exactly as they are.

I'm applying the same cleanup to the matching spots in VipDetailActivity, BrandTabFragment, OrderDoneActivity and NewHomeFragment. That keeps the pattern consistent instead of fixing one file and leaving the warning elsewhere. I'm not changing any of the other callbacks. Nothing here alters evaluation order or exception behaviour, because the call still runs in the same place and its result flows straight back to the task framework. No new test is needed. Existing tests for these flows should pass unchanged, and the callbacks should still return whatever the API factory produces.